The class that applies a finished page render on the main thread carries a name that suits a render producer better. We also lack a task that renders pages on demand, either one page alone or the current page paired with another. Clearer naming avoids mixing the two roles.

Today ActionLambda3, in case 8, posts a PageBitmapTask through view.mainHandler, carrying the view, the position, the bitmap, the tall-page flag and the panel list. That class is a Runnable. It drops the render if the view is closed, the page has changed, or the bitmap is null. Otherwise it hands the picture to the page layer and stores the panels in the LayoutState. So it is really an arrival handler, not a task that makes a bitmap.

I move that Runnable to a new name, PageRenderArrival, and keep its behaviour as it is. PageBitmapTask then becomes the producer. It takes a PageView2, a page index and a mode. Mode 0 returns renderPage(pageIndex). Any other mode returns a pair: the current page first, then pageIndex.

I reuse the old name rather than invent a new one for the producer, because it describes making a bitmap. The cost is that every other user of the five-argument constructor has to move to the new class, so those callers still need a look. The compiler should flag most of them.

Tests should pin down that a stale or closed-view render is still dropped after the post from case 8. They should also check that mode 0 renders a single page, and that any non-zero mode keeps the pair in order, current page first.